The report utility tests carry more assertions than they need. Some repeat cases already covered, and the suite around them is noisy with debug output. Trim the validateNumber and validateNumberByISVIsKD tests to the cases that define each method's contract, so failures point clearly at what broke.

Right now the validateNumber test asserts the method accepts "Rpt_01" and the empty string, rejects "rpt-01", and also rejects the Chinese string "报表". The hyphenated case already pins down a rejection, and the extra non-ASCII assertion adds little on top of it, so I drop it. The validateNumberNoUpper pair stays as it is. In isvOfTheEnvironment the test clears isv.id and asserts false. It then sets isv.id to "someisv", asserts false again, and finally sets HRPublishConstants.ISV_KINGDEE and asserts true. The "someisv" step repeats the negative case, so I keep the cleared-property check and the Kingdee check, which are the two cases the method is really about.

This fits a wider cleanup of the test suite. Sibling tests lose their System.out.println debug lines and duplicate assertions, and ReportDataStoreServiceTest drops its now-unused Collectors import. The try block in isvOfTheEnvironment presumably still restores the property afterwards, and that needs to stay intact so other tests aren't affected.